The ratio progress widget, which shows the liquid ratio and powder ratio, finds its child views through a helper called `a.b_2.h`. The name is unclear, and the argument order (id first, then root) differs from the standard view-binding convention. Other screens and bindings are being moved to one common child-view lookup, and this widget should use it too. The point is that every binding follows one readable pattern that is easy to maintain. The widget's behaviour, including the exception that names the first missing view id, should not change.

Right now `RatioProgressView` inflates its layout and then checks for twelve child views in a nested chain: the progress container, the target marker icon, the current and target value layouts, the progress bar, the target marker layout, the title label, the two number texts, the target label, the current indicator and the target marker line. Before each lookup it sets `missingId` to the id it is about to search for. If any lookup returns null, the chain stops, and the exception afterward reports that id. Every lookup goes through `a.b_2.h(id, root)`, which has an opaque name and takes the id before the root view.

The rest of the project is moving to `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. Other files make the same move: `GuestLoginBinding` drops `binding.ViewLookup`, `MineFragment` drops `a.b_2.h`, and `DeviceStateView` drops a local `binding.ViewBindings` whose argument order was (id, root). The cleanest result is one standard lookup everywhere. Keeping a thin local wrapper would leave the odd name behind and would not help readers.

The edit itself is mechanical. I add the `androidx.viewbinding.ViewBindings` import and replace each of the twelve calls, swapping the arguments so the root comes first and the id second. Swapping is the step most likely to go wrong. Both arguments are an int and a View, so the types differ and reversed arguments should fail to compile rather than misbehave at runtime. I still want every call to read (root, id). The casts stay as they are. The current indicator and target marker line stay plain `View`s with no cast. The `missingId` assignments, the null checks, and the final `(LinearLayout) root` cast that feeds `RatioProgressViewBinding` all stay as they are, so the nesting and the failure message do not change.

One thing still needs a look. I assume `a.b_2.h` does the same work as the AndroidX call: it skips the root itself and searches each of its children for the id, returning null when nothing matches. If the old helper searched differently, for example only direct children, the results could differ. Because this layout's ids are probably unique under the root, any difference is unlikely to matter here. I also need the viewbinding artifact on this module's classpath. `GuestLoginBinding` already imports `androidx.viewbinding.ViewBinding`, so it probably is. Once every caller has moved, the old helpers may become unused and could be removed separately.

A test should inflate the widget with a complete layout and check that every field of the binding is non-null and is the right view. A second case should remove one child, such as the view with id 2131363115, and check that the exception message still names that id. That proves the `missingId` ordering survives the change. A quick look at the rendered widget, with the ratio values and target marker laid out as before, would close out the check.